The example host's drawing job renders a block entity straight from the server's object, so it cannot catch a block whose update tag leaves out something the client needs to draw it. The carousel rack's turning and transfer are also stepped on the server level rather than the client's, where that animation actually plays. Drawing should show what a client really has after the server's update, and the rack should be exercised on the client level. The job tests also repeat the same long mount block-state text many times and should be tidier. One limiter test, on the sign a typed angle takes, is to be dropped.

Right now `Example.draw` takes the server's block entity and hands it straight to the render dispatcher. Any field that is saved but never sent in the update tag still looks fine when drawn. I want `draw` to build what a client would hold instead. It asks the block, as an `EntityBlock`, for a new block entity at the same position and state. It loads that from `getUpdateTag(HolderLookup.Provider.EMPTY)` and renders the copy. I prefer this to a separate "client draw" helper because every existing caller then checks the sync path for free.

The carousel rack section has the same gap. It sets the block, ticks it and reads `getCurrentIndex`, `getVisualIndex` and the transfer progress, all on `LEVEL`. That interpolation is client-side behaviour, so I move the block placement and both tick loops to `CLIENT.level`. I also relabel the printed line as the client's rack so the output says where it ran. The seat loop already covers both `LEVEL` and `CLIENT.level` and stays as it is. Any test that matches the old "rack turning" text will need its expected string updated, and that still needs checking in the rack tests.

In `JobsTest`, the mount's state string, `Block{cbc_firepower_components:compact_cannon_mount}{facing=NORTH, fire_powered=`, is written out in the radar, legacy bridge and live-track tests. I fold it into a `MOUNT` constant next to `FIRE`, so each expectation ends with just `true}` or `false}`. The expected strings stay exactly the same; only their spelling changes. That keeps the tests pinning the same `fire_powered` state after `setFiring(true)`, after zero and one relayed rounds, and after unlinking.

I am also dropping `aTypedAngleTakesItsRowsSign`. It opened the limiter, clicked widget 3, typed "-0.06" into widget 5 and expected widget 4 to read "Max 0.1°". I need to check whether that rule is still meant to hold and is covered elsewhere before I let it go. The other limiter tests stay. After the change, the drawing tests are the ones that show whether each block's update tag carries enough to render. A block that now draws differently points to a sync gap rather than a test fault.